Paged lists that load a stored page and then a refreshed page show that page twice. The load state is treated as handled after every non-loading result, so the page key moves on between the two emissions. A load should count as handled once, when it finishes.

Right now handleLoadState runs its action for every Resource that is not a ResourceLoading. The old comment marks that rule as a guess. Requests that emit a cached page and then a refreshed one, such as performRequestAndEmit and performCacheRequestAndEmit, produce two non-loading results. The action fires twice, the next page key advances between them, and the second emission is filed under a new key, so the page is listed twice. I want the action to fire only once per load, on the ResourceLoading whose status is DataSource.FINISHED, which every NetworkExtensions request ends with. Keying on that terminal loading state seems more reliable to me than counting or deduplicating data emissions.

The comment needs rewriting to describe the new rule. One edge case still needs a look: any request path that never emits a FINISHED loading state would never be handled. A test should run a cache-then-network load and assert that the action fires exactly once and that both emissions land under the same page key. It should also check that a loading state that is not FINISHED does not trigger the action.